The geo-fence units screen calls its `GeoFenceWithVisibleState` "address" in the contract, controller and presenter, even though it is a geo-fence. The misleading name invites confusion with real addresses. Rename it to `geoFence` everywhere, with no change in behavior.

The contract's `onNewViewInstance` and `onControllerUpdate` take a `GeoFenceWithVisibleState` parameter named `address`. The controller stores it in a property also called `address`, even though its constructor argument is already `geoFence` and its saved-state key is `KEY_GEO_FENCE`. The presenter passes the same `address` into `getGeoFencesWithUnits`. The name most likely carries over from an address-based screen. I'll rename the parameter and the property to `geoFence` so they match the type, the constructor and the state key.

In Kotlin, parameter names of an interface are not part of the signature, so changing only the contract would still compile. But named arguments and IDE hints would pick up whichever name is left, so I'm renaming the presenter overrides and the controller property in the same change. That covers the toolbar title, `update`, both view-state callbacks, and saving and restoring via `KEY_GEO_FENCE`. The public `address` property goes away, so any other code that reads it needs a check. Behavior doesn't change, so the existing tests should just keep passing.